Clearing the record on an answer card wipes far too much. It resets the user's answers in every course. Afterwards the grid shows all of the course's questions instead of this card's. On a chapter paper, the right/wrong counts also ignore the chapter.

Clearing should reset only the questions on the current card: the chapter's questions for a chapter practice, or the course's test questions for an experience practice. The grid and counts should then show that same card again. Users should not lose progress elsewhere just by clearing one card.

`toClearReCord` first sets `rbRight`/`rbWrong` from `DBAnswerSheetDao.query`, passing `zjId` only when `exerType` is not "1". When the course has any rows, it calls `upDataBases`. That method fetches `DBAnswerSheetDao.queryAll(userId)`, every row the user has in any course, and the name suggests it rewrites each to stateId 0. Then `toClearReCord` replaces `datas` with `queryAll(courseId, userId)` and hands that to `adapter.replaceData`. It recounts without `zjId`, so a chapter card ends up showing the whole course and course-wide counts. The root cause is that neither the reset nor the reload is scoped to the card.

I'll scope the reset by card type. When `exerType` is "1", I use the course's test questions via `queryByTest(courseId, userId)`. Otherwise I use the chapter's questions via `queryByZj(zjId, userId)`. I still need to confirm both exist on `DBAnswerSheetDao` with those meanings, or add them. For redisplay, I'd rather call `loadData()` than keep a second copy of the query-and-count logic. That way a cleared card is built the same way as a freshly opened one. I should check that `loadData` really reloads the grid and counts using `zjId` for chapter cards.

The old `queryAll != null` guard goes away. The scoped queries must return an empty list rather than null, since `upDataBases` calls `size()` on the result. An empty card should simply reset nothing and reload nothing. A test should answer questions in two chapters and clear one. It should then check that the other chapter's states are untouched, that the cleared chapter's counts read 0, and that the grid holds only that chapter's questions. It should also check that clearing an experience practice leaves chapter answers intact.